The codebase is littered with casts that do nothing. Examples are casts to PIState on values read from lists that already hold PIState, doubled casts such as (ServerInfo[]) (ServerInfo[]), casts of ints to int, and casts of arrays to their own type. Compilers and IDEs flag these as redundant-cast warnings, and the warnings bury the ones that matter. The casts also make the code look as if the element types are uncertain when they are not. The aim is to clean these spots up so they compile without the warnings and read plainly, with no change in behaviour.

In ProcessRulesTableModel, every read from m_activePIStates and m_deletedPIStates is cast to PIState. That happens in the dirty check, in doUpdateOfValues, getPIStateAt, removeType, the name-sorted insert loop and getValueAt. removeType even casts the result of getPIStateAt, which already returns PIState. Because the compiler reports these casts as redundant, the lists are probably already declared with PIState as their element type. I still need to look at the field declarations to confirm that. If either list were raw, dropping the cast would not compile, so this check comes before anything else.

The same pattern shows up in other files. There are doubled array casts on toArray results, and one of those two casts is meaningless. There are (int) casts on values the compiler treats as int already. There are casts to ElementInfo[] on arrays declared as ElementInfo[], and casts to EnumeratedValue when indexing into enums. The fix is to delete only the redundant part. Where a raw collection's toArray returns Object[] and one real cast is needed, as in loadServers and locateCustomVCMFile, I keep that single cast. I am not taking on a wider migration to generics here. That would touch the raw Vector uses nearby and risks changing behaviour, while the goal is a warning-free, behaviour-neutral cleanup.

On edge cases: removing a cast whose source type already matches changes nothing at runtime. The cast could never fail, and it neither boxes nor converts anything. The int casts are the spot to check carefully. Because the compiler flags them as redundant, m_values, indexes and values are probably int[], and getValueDisplay probably takes an int, so overload resolution stays the same. If any of them turned out to be long or Integer, removing the cast would either not compile or pick a different method. I also leave the (EnumeratedValue) defaultVal cast alone, since that one probably narrows from a broader type.

There is nothing new to test for behaviour. The practical check is that everything compiles cleanly and the redundant-cast warnings are gone. If existing tests cover the process-rules table, meaning getValueAt, addition sorted by display name, and removal followed by persist and delete ordering, they should pass unchanged. The same applies to the combo property model's index and value mapping.